The buy-car detail screen's follow button calls presenter methods named `favorite` and `unfavorite`, even though they follow and unfollow the listing's author. The names mislead readers into thinking they bookmark the listing. The follow and unfollow actions should be named for what they do.

Right now the follow handler in `BuyCarDetailsActivity` returns early until `details` and `author` are loaded. When `getFollowType()` is "0" it calls `presenter.favorite(author.getUserId())`. Otherwise it shows a confirmation dialog whose confirm button calls `presenter.unfavorite(...)`. In the presenter these methods call `addFollow` and `removeFollow`, so the user relationship is what changes, not a bookmark. I'm renaming them to `follow` and `unfollow` in the `PublishContracts` presenter contract, in the presenter implementation (including the comment that refers to the old name), and at both call sites here.

This is a pure rename. The arguments, the API calls and the `onFollowResult` reporting do not change. Another option would be to keep the old names and add aliases, but that would leave the confusing names in the contract. Any other callers or implementations of the abstract methods still need a look, so they compile against the new names.

One edge case stays as it is. The dialog is built once and keeps the `author` captured when it was first created. Tests should confirm that tapping follow when `getFollowType()` is "0" calls `follow` with the author's id, and that confirming the dialog calls `unfollow`.